The low-power (motion detection) settings screen no longer fits the shared code it depends on. The switch view, the base fragment's title setter and the device-settings API it calls have been reworked elsewhere, and this fragment still calls the old method names and the old callback interface. It should build against the current versions and behave as before. The detection switches should show the server state, the English title should appear, and changing the alarm interval or clip length should still report success or failure. The screen is unusable until the fragment matches the rest of the app.

The fragment reads motion_detection and human_detection from the first element of the "data" array and pushes them into the two switch views with setSwitchState. In initData it sets the title with setTitleText, using a fixed English string when AppUtils.isEnglish() is true and the string resource otherwise. The alarm interval and alarm duration pickers call DeviceSettingApi.setAlarmInterval and setAlarmDuration with an anonymous DeviceSettingApi.ResultListener. The shared pieces have moved. The switch view now exposes setState. The title setter is setTitle. DeviceSettingApi now lives in com.cydedex.data.setting and defines SettingCallback with onResult(int). Other fragments such as MotionTrackingFragment and ThermostatZSmartFragment are being moved onto the same names, so this fragment has to follow.

I am only renaming calls, not changing behaviour, so I will not add adapters that keep the old names alive. The new modify helper calls back with the value it sent on success and -1 on failure, including when no request is sent because the token is not valid. The fragment's existing result < 0 check still splits success from failure correctly. The interval sent is still in seconds, and the duration is still (position + 1) * 10. I expect setAlarmDuration in the new class to follow the same pattern as setAlarmInterval, but I should confirm that. The non-English title branch still calls setTitleText. I need to check whether BaseFragment keeps that method or whether that branch should also move to setTitle.

A test should check three things. The switches reflect 1 and 0 from a settings response. A failed interval or duration request reaches the failure path. A successful one reaches the success path. It should also confirm that the English and non-English titles both render.